Jobs carry custom fields, but the app neither shows them on a job's screen nor asks for the ones the schema requires when a job is created. Required fields should be asked for under their schema titles, and a job's filled-in fields shown. Both screens must still work when no schema can be fetched.

Today getJobsJsonSchemaRepository in the app repository returns a non-null JobsJsonSchema. It refetches when nothing is cached or the cache is older than ONE_MINUTE, and it falls back to the cached copy if the fetch yields no data. When nothing was ever cached and the fetch fails, there is no honest schema to return. The screens that are about to read the schema have to handle that case. So I make the return type nullable in the JobsJsonSchemaRepository interface and in this implementation, and the comment says null means nothing is cached. A nullable result is clearer than an empty placeholder schema, because callers can see the missing case directly. The fetch and cache logic stays the same.

JobJsonSchemaItem needs a title. JobActivity lists the custom fields that have a value, using the title when there is one and the key otherwise. NewJobActivity adds one text field per required key and refuses to save while any of them is blank. When the schema is null, the field labels fall back to their keys and no required fields are added. Tests should check that a new job shows a "Reference" hint, is rejected while that field is empty, and uploads the value under custom_fields. They should also check that a downloaded job shows its fields under their titles.